The store detail screen names its identifier as if it were a single store, but the value it carries is a store brand ID. It is passed to getStoreBrand, used to fetch every store of that brand around the map centre, and reported to analytics under "StoreBrand". Callers building the screen from a coupon's brand or a push link have to guess which kind of ID is expected. The names should say "store brand" plainly, for the bundle key constant, the field and the factory parameter. The stored argument key must stay compatible.

Today StoreDetailFragment holds an int called mStoreId. It reads it from its arguments under EXTRA_STORE_ID, and newInstance takes it as storeId. Every use treats it as a brand. getTitle looks it up with RSController.getStoreBrand and falls back to "Supermercato". onStart sends a GA event in the "StoreBrand" category. The refresh path calls fetchStores(mMarket, id, lat, lng), which returns the many stores of one brand. In CouponFragment the caller even casts the clicked item to RSStoreBrand and passes its ID. The name is simply wrong, and a reader could easily pass an actual RSStore ID here, for example the ID that fetchSingleStore uses for push path L03.

I'll rename the constant to EXTRA_STORE_BRAND_ID, the field to mStoreBrandId and the factory parameter to storeBrandId. I'll keep the key's string value exactly as it is, the package prefix plus ".store_id". Changing the value would gain nothing for readers. It would also break fragments being restored from saved argument bundles written under the old key. And the class comment notes that StoreMapFragment builds keys from the same package, so I don't want to disturb that pairing. Other code may read the literal too, which still needs a look. Only the Java name changes.

While I'm here, the private DownloadMarker task names its field markerSoft, but it is a WeakReference. It should not become a SoftReference to match the name. The code skips the download when the marker has already been collected, and onPostExecute only applies the icon when the marker is still tracked, so weak semantics are what's intended. I'll rename it to markerRef. The Integer taken from params[0] is also passed to getStoreBrand, so it becomes storeBrandId. StoreMapFragment has a near-identical DownloadMarker class, and I'll apply the same two renames there to keep the two copies consistent.

The callers need updating alongside. CouponFragment's local store becomes storeBrand. MainActivity's push handling reaches newInstance from paths L02 and L06; that file is getting a separate tidy in the same pass anyway. Its positional call sites need no edit for the parameter rename, but I want the surrounding names to read consistently. Any other project code that refers to StoreDetailFragment.EXTRA_STORE_ID by name will stop compiling. That is useful, because the compiler will find every such reference, and I'll fix each one.

Behaviour should not change at all. The default of 0 when the key is missing stays. So do the -1 market default, the camera-position parcelable and the analytics label. Nor does the null-brand fallback in getTitle change. The risk is only in the key value. If I slipped and altered the string, newInstance and readArguments would still agree with each other. But restored state and any literal readers would silently get 0. So I'll check that the value is character-for-character the same.

For tests, ListsJourneyTest clicks store_view_2 on the list detail and then finds the StoreDetailFragment. It asserts that the argument is 1, and it has to switch to EXTRA_STORE_BRAND_ID. That assertion pins down the important part: the brand ID from the tapped view reaches the fragment's arguments under the renamed constant. It would be worth also asserting that the constant's value still ends in ".store_id", so a later edit can't quietly change the stored key.